The app module's screens (goods details, search, concrete search, member lists and others) pass callbacks as Java 8 lambdas, but the module has to build under Java 7 language rules. Under those rules the lambdas are compile errors, so the app does not build. The callbacks need to be written in a form that Java 7 accepts. Behaviour must not change: loading a product, switching spec or shop, following, calling the shop, adding to the cart, and the search screens should all work as they do now. The existing Robolectric tests must keep passing.

In Goods_Detailes, every asynchronous step goes through the static post helper, which takes a callback for the parsed entity. Today each of those callbacks is a lambda. That covers loading the product in initData, toggling focus, fetching the shop phone number, and adding to the cart. The spec and shop pickers also take lambdas: Standard_Adapter's item click reloads with the chosen spec's id, and AddShopCar_Adapter's item click moves the selection. The phone flow nests a second lambda inside the first for the PhoneDialog result. None of this compiles without Java 8 language support. I still need to check the build configuration to confirm what the module is held to.

The fix I'm choosing is to spell each lambda out as an anonymous class of the interface it already implements. The other route would be to turn on Java 8 compatibility or desugaring in the build. I'm not taking it because the requirement is that the code itself stays within Java 7. The post callback type is Goods_Detailes.Done<T> with ok(T), and the other screens already call post through it, so those callers change the same way. The rest map directly. Standard_Adapter.onStandardOnitemClick has onitemclick(int). AddShopCar_Adapter.OnItemClickLitener has onItemClick(int). PhoneDialog.PharmacistInterface has pharmacistPhone(Dialog, boolean), which means Goods_Detailes now needs an import of android.app.Dialog.

The rewrite has a few traps. Inside an anonymous class, `this` means the anonymous instance and not the activity. So every place that passed `this` as a Context has to say Goods_Detailes.this, namely the PhoneDialog constructor and LocalBroadcastManager.getInstance. In ConcreteSearch it becomes ConcreteSearch.this when building ShopSearchConcertAdapter. The second trap is that Java 7 only lets anonymous classes capture locals that are declared final. The phone number `tel` has to become final, and so does the RecyclerView `list` in ConcreteSearch. `focus`, `sizes` and `shopAdapter` are already final. `goodsId` and `shop` are fields, so reassigning them from the callbacks is still fine.

Behaviour stays the same throughout. The spec click still sets goodsId and calls initData again. The shop click still updates `shop` and the adapter selection. The focus toggle still flips the stored value and the button text between 已关注 and 关注. The dialog still dismisses and dials only when `call` is true. All request parameters stay as they are.

The same conversion applies elsewhere. In SearchPage that means the back and search click listeners and the editor action listener. The editor listener needs imports of KeyEvent and TextView, and it keeps returning true only for IME_ACTION_SEARCH. The hot-word and shop-search callbacks change too. MemberList's back button and ConcreteSearch's back button change as well, and the View import is added where it is missing. I still need to search the rest of the main source set for any remaining `->` or method references, because one missed lambda would keep the build broken.

On the test side, MainActivityTest has its own next(Activity, String) helper that compares short class names. I'm dropping it in favour of next(main, Concrete.class) and similar calls with Concrete, SearchPage and AllOrder imported. That assumes a Class-based next exists in a shared test helper, which I need to confirm. Test code running on the JVM can probably keep using lambdas in await, but that is worth a look as well. The tests should still pin down the behaviour that matters. The class tab passes classId 21 to Concrete and opens SearchPage. The mine tab opens AllOrder with order_type "4". The goods detail flows should reload on a spec click and send the cart broadcast after a successful add.